The ad layer can drive rewarded video, interstitial and splash ads through the YLH network adapters, but it has no Baidu (BD) support. Baidu rewarded video, full-screen video and splash ads should work through the same load/show/dismiss lifecycle, so apps can use Baidu as an ad source.

The test's `cycle` helper takes an ad slot id, an adapter class name and an ad type code. It already checks the YLH adapters: rewarded video with type 32 emits loaded, show, reward, dismiss, and interstitial (4) and splash (128) emit loaded, show, dismiss. The layer probably resolves adapters by class name, so a Baidu network needs concrete adapter classes under a `com.platform.adapter.bd` package that fire the same callbacks in the same order. Mirroring the YLH structure keeps resolution uniform rather than special-casing Baidu in the dispatch code.

I need `BDRewardVideoAdapter`, `BDFullVideoAdapter` for type 64, and `BDSplashAdapter`. The full-video adapter is a type the YLH set here doesn't exercise, so I must check that 64 is a recognized type. Full video gets no reward event, only loaded, show, dismiss. The test should pin the exact event sequence for each of the three, and reward must appear between show and dismiss for type 32.